Screen-size and dp-to-pixel helpers are scattered across the codebase. Different classes import a `ScreenUtil` from different packages (`util`, `device`, `app.device`), so the same measurement can follow different code paths and be hard to maintain. Ad wrappers, dialogs and custom views should all take screen width, height and dp conversions from one shared display utility. Existing sizes should stay as they are.

In this native ad wrapper, the ad view width is the screen width minus 76dp, converted with `ScreenUtil.getScreenWidth` and `ScreenUtil.dpToPx` from the `util` package. The height is then 0.8 of that width. The width is computed in two places: once when building the local params for the loader, and again when adding `adView` to `adContainer` if it has no parent. Other classes pull a `ScreenUtil` from `device` or `app.device` instead. The width math should not depend on which copy a file happens to import.

I'll switch the import to `app.util2.DisplayUtils` and call its `getScreenWidth` and `dpToPx` with the same arguments. The 76dp offset and the 0.8 ratio stay untouched. I'm not adding a local helper for the repeated width expression, because some other callers use different margins (60, 110, 47). The real goal is one shared utility, not merging those formulas. The same swap is needed in the captcha dialog, splash adapter, reward popup, pop ad view, page ad activity, statistics card and corner view. Other files probably need it too, and the old `ScreenUtil` copies still need a check for remaining users.

A test should pin down that `DisplayUtils.dpToPx` rounds the same way the old helpers did. It should also confirm that `getScreenWidth` returns the same value, so the computed ad widths don't shift by a pixel.